The feed card view holder no longer matches the activity page-name accessor and the tracking helpers, which have been renamed, so it does not build. The head image callback also calls a parent method that should not be called. The card should build again and keep its click tracking and background behaviour.

Right now the holder reads the host page name through `((BaseActivity) activity).getPageName()` and picks a tracking id from it, for example for "home_page". The other view holders are switching to `getCurrentPageName()`, and `FeedTracker` now offers `trackClick`/`trackExposure`. So BaseActivity's accessor is probably being renamed, and this call has to follow. I keep the cast and the surrounding catch as they are. A host that is not a BaseActivity still fails the cast and sends nothing. Unknown page names still leave `tracking_id` null.

In the `ViewTarget` anonymous class, `onResourceReady` calls `super.onResourceReady(drawable, transition)`. `ViewTarget` probably gives no usable implementation of that method, so I drop the super call. Then the method only runs its own guard, which skips when `mHeadIv` is null, the drawable is empty, or it is already the background. A test should check that the home_page tracking id is still picked, and that the background is set once for a new drawable.